The connection-test helper in EcoWizardAjaxHelper handles failures badly. When no connection is obtained, it returns nothing, so the caller loses whatever status text was already built. When the table lookup fails, the error message is put into the buffer but never reaches the reply. A query run for a given table name also leaves the database connection open. Callers should always get a meaningful response, and connections should not leak.

Right now, if `connect` is null the method returns null, even though `returnString` already holds the escaped buffer contents. The caller then gets nothing useful. The inner catch prints the stack trace and splices `exce.getMessage()` into the first characters of `buffer`, but it never updates `returnString`. That means the error text is thrown away, and whatever was computed earlier is what goes back. There is also an asymmetry between the two paths. When `tableName` is null, the lookup sits in a try/finally that calls `dbAccess.closeConnection()`. The branch that runs `executeQuery(tableName)` has no such guard, so it leaves the connection open, whether it succeeds or throws.

I'll return `returnString` instead of null when there is no connection. I'll wrap the query branch in the same try/finally around `closeConnection()`, which mirrors the existing pattern rather than inventing a new one. In the catch I'll assign `returnString` from the modified buffer. One edge case is that `getMessage()` can be null, and the output in that case still needs a look. A test should check that a failing query returns the error text, that a null connection returns the status string, and that the connection is closed on both query paths.